In the subscription plans list, the border on an unchecked plan row is hidden by passing a bare 0 as the stroke colour. It works, but readers have to know that 0 means transparent. The hidden-border intent should be stated explicitly so the code reads clearly.

In the plan row binding, each row's background is mutated and cast to a GradientDrawable. Its stroke is set to 2dp in colorAccent when the checkbox is checked, and to the literal 0 otherwise. A comment explains that 0 is transparent. The behaviour is correct, since Color.TRANSPARENT is also 0, but the magic number makes the intent depend on that comment. It could also read like a mistake or a resource id to someone scanning the code.

I'll import android.graphics.Color, use Color.TRANSPARENT for the unchecked stroke, and reword the comment so it no longer leans on the numeric value. I'm keeping the stroke rather than setting the width to zero or swapping drawables. That way the row keeps a steady size and the mutate-per-row setup stays as it is. Nothing else in the binding changes. A test, probably instrumented, should check that a selected row has an accent stroke and unselected rows have a transparent stroke after scrolling rebinds them.